The sorting manager spells out full package paths inline for several types, including block positions, the player inventory, sets and comparators, even though the same file already uses simple names elsewhere, such as Set and HashSet. The sort category builder does the same with lists. The mixed style makes signatures long and the code harder to scan. I want these classes to refer to such types by their simple names through ordinary imports, consistently across the sorting code. Behaviour must not change at all; this is a readability cleanup only.

The sorting manager currently declares its changed-container sets as Set<net.minecraft.core.BlockPos> in each of the four sort entry points. It does the same in countNonEmptyContainers. In trackingListener and playEffects the parameter goes further and is written as java.util.Set<net.minecraft.core.BlockPos>, even though other lines in the same file already use plain Set and HashSet. The player-inventory deposit path holds the result of player.getInventory() in a net.minecraft.world.entity.player.Inventory variable. targetComparator writes java.util.Comparator in its return type, in its builder call and in both reverseOrder() tie-breakers. None of this is wrong. It is just inconsistent and noisy, especially in the long comparator chain, where the package names hide the ordering logic: priority first, then score descending, occupied slots descending, free slots, then position.

The fix is to import BlockPos, Inventory and Comparator at the top of the file and use their simple names everywhere. Since plain Set already appears in the file, java.util.Set is probably imported already. I still need to check the import block for Comparator, BlockPos and Inventory and add whichever are missing. I considered leaving the qualified names where they appear only once, such as Inventory in the deposit method. But the point is consistency, and a single import costs nothing. I also don't want to use wildcard imports. Explicit imports keep it clear where each type comes from.

The real risk is a name clash. If the file already imports, or declares, some other type called Inventory, BlockPos or Comparator, a simple-name import would either fail to compile or silently bind to the wrong type. The inline qualification may have been there to avoid exactly that. So before adding the imports I'll check the file for any other Inventory type or nested class with those names. If there is a genuine clash, I'd keep the qualification for just that one type rather than rename anything. The comparator chain needs the same care. Changing java.util.Comparator.reverseOrder() to Comparator.reverseOrder() must still resolve to java.util.Comparator, so that the thenComparing overloads and the type inference on (ContainerRef ref) stay the same.

The same tidy-up applies in the sort category builder. Its itemIds, tags, idContains and namespaces fields use java.util.List and java.util.ArrayList. The idContains, namespaces and classHints methods call java.util.List.of. List is already imported there, so only ArrayList needs adding. Elsewhere in the project there may be more fully qualified java.util or Minecraft types in the sorting package, and it's worth a quick search so the style ends up uniform. Nothing outside these files depends on how a type name is spelled inside a method, so no callers change.

Because this is purely syntactic, what matters is that the code still compiles and behaves identically. The existing sorting behaviour should stay exactly as before. Target ordering is the subtle part: a test that builds a few containers with different priorities, scores, occupied slots and positions, and checks which one targetComparator puts at index 0, would pin down that the reverse-order tie-breakers still sort descending. The changed-container count and the move records fed to playEffects should also be the same as before.